When a login fails with an exception that has no message, the login failure handler in LoginPresenter crashes instead of reporting the failure. A null message should be logged without crashing, and the error should still be shown to the user.

Right now LoginPresenter passes exception.getLocalizedMessage() straight to Log.e. Log.e probably throws when given a null message, so a failure from an exception with no message turns into a crash before the view is even updated. Even if logging survives, the check for "UnknownHostException" calls contains on the same possibly-null message and would throw there. I wrap the logged message in String.valueOf, so a null message is logged as the text "null". I also put a null guard before the contains call. That way a null message just skips showLoginError, and the rest of the ui handling runs as before. The same unguarded pattern, logging re.getMessage() directly in CaptureActivity's catch blocks, gets the same String.valueOf treatment.

I keep the calls to getLocalizedMessage rather than reading the message once into a local. The three calls are cheap, and the change stays minimal. A test should send a failure event whose exception has a null message and check that nothing throws. It should also check that stopProgress is still called on the ui and that showLoginError is not called. A second case, with a message containing "UnknownHostException", should still trigger showLoginError.